The main activity of the speedometer app is hard to read because many locals and one field have names that say nothing or mislead. The elapsed-time runnable uses j, k and i for seconds, minutes and hours. The dialog builders are numbered builder1 to builder5. The clock formatters are sdf2 and sdf3, and there is a misspelled viewhight. The field colorDialog also holds the font picker. I want these renamed to describe what they hold, so the code is easier to maintain. Nothing the user sees should change.

Right now the elapsed-time runnable works out whole seconds from startTime. It divides the seconds down into minutes and the minutes into hours, and takes the remainders modulo 60. All of this goes through the names j, k and i. The format string puts hours first, then minutes, then seconds, which means the arguments are passed as i, k, j, and you have to trace the arithmetic to be sure the order is right. Renaming them seconds, minutes and hours makes the order plain from the format call. The arithmetic stays exactly the same: truncation to int, division by 60, the remainders, and the 500 ms repost.

The field colorDialog is the bigger naming problem. The Change Color list assigns it, and so do the custom font picker under Changefont and the font list in onOptionsItemSelected. Every fond_N_btn / radio_btn_N case dismisses it as well. The existing comments have to explain that "colorDialog holds the font picker," which shows how wrong the name is. I'm choosing a neutral name, styleDialog, because it covers both color and font pickers. The other option would be to split it into two fields. But the font button cases only ever dismiss whichever picker was last shown, and splitting would mean changing which dialog each handler closes. That is a behavior change, not a rename. One shared field keeps the current dismiss semantics exactly. I'll update the comments that mention the field so they name styleDialog.

The numbered builders each map to one dialog. builder5 becomes aboutBuilder, builder1 backgroundBuilder, builder2 colorBuilder, builder3 fontBuilder and builder4 scaleBuilder. The color and font builders show up twice, once in the menu click listener and once in onOptionsItemSelected, and both copies should get the same names. Each one is a local inside its own switch case or if block. Inside a switch the cases share one scope, so I need every name to be distinct within the listener's switch. They are. The sdf2/sdf3 formatters in the countdown onTick become clockFormat and amPmFormat. In the banner layout runnable, viewhight becomes decorHeight, because it is the decor view's height.

I need to catch every reference. That includes the anonymous listener bodies, where the colorDialog.dismiss() calls sit at the end of long if-chains. Any occurrence I miss there would fail to compile, so the compiler acts as a backstop for the field rename. Since no other code file changes, the field probably isn't referenced from outside this class, but I should search the project to confirm that before dropping the old name. The currentDialog field, used by the background and scale lists, already has a reasonable name, so I'll leave it alone.

Edge cases to watch: the dismiss calls still reach whatever dialog was most recently stored in styleDialog, so the existing flow stays intact, where the font list assigns the field before any click can happen. The prefs keys Current_fo, Current_co and Current_bg keep their exact strings. The SimpleDateFormat patterns "hh:mm:ss" and "aa" don't change. The bottom margin is still the absolute difference between the display height and the decor height.

For testing, this is a pure rename, so the checks are behavioral regressions. The elapsed label should read 00:00:59 at 59.9 seconds and roll over correctly past 60 minutes. Choosing a color or a font from either entry point should close the picker and save the same index. The about dialog should show the app name and version. The clock should keep ticking with its AM/PM label.